In the story editor, confirming blank text correctly keeps the editor open, but it still quietly replaces the stored story text with the blanks. If the user then picks a text-list entry and applies it, the blank input wins over what was shown. Blank input should leave the story text untouched.

Today confirmText in EditStoryActivity assigns binding.etStoryText's content to storyText first and only then checks whether it is blank. The blank branch correctly skips hiding the keyboard and calling setAllTexts, so the editor stays open, but the field already holds the blanks. Later code that reads storyText, probably when the toolbar's apply button is pressed after choosing an entry such as tvStory4, treats those blanks as the real story text and overwrites what is displayed. The fix is to read the input into a local value and assign storyText only inside the isNotBlank branch. I keep the existing flow rather than adding a separate reset of storyText on blank input, because that reset would also discard a previously typed, valid text.

The existing test already covers the editor staying open. I extend it. The test starts the editor at position 3 and records tvStory4's text. It then types spaces, confirms, closes the editor, taps tvStory4 and applies. The test asserts that tvStory4 still shows its original text. Input made only of whitespace is the case to pin down. An empty string follows the same path.